The main menu no longer builds against the reworked GUI control library. Its dialog OK buttons still use a colour setter the controls no longer have. Its menu animation is advanced from the container's old close hook, which the library has replaced with a hook that runs once per frame before painting. The menu should compile again and keep its current look: grey OK buttons in two dialogs and blue in the other two, at the same positions. The animation should keep advancing every frame, because without it the menu stops animating.

MainMenu builds several small dialogs. Each one places an ImageTextButton labelled "OK" near the bottom edge: y is 180 minus the font's line height minus 30, or 400 minus the same for the taller window. Each button is coloured through setButtonColor, with 128,128,128 in two dialogs and 0,0,255 in the other two. The class also overrides onClose. There, when animation is not null, it increments frameIndex and checks it against animation.getFrameCount(). GraphicContainer now declares an abstract updateFrame, documented as called once per frame before painting, and GraphicApplet calls callback.updateFrame() in its render loop. The old override therefore no longer satisfies the abstract contract, and the frame advance would never run.

The fix is a rename in both places. The body of the animation method stays as it is, null guard and wraparound included. It only needs to sit under updateFrame so the applet drives it each frame. For the buttons, GraphicControl now offers two colour setters. setBackgroundColor is public and overridable. setFillColor is documented as the body fill, and when no fill is set the body falls back to the background colour. I use setBackgroundColor because it colours the whole control, body included, which is probably closest to what the old single button colour did. Choosing setFillColor would leave the background unset and might change how the buttons look. The colour values and button geometry stay exactly as they are.

Any other GraphicContainer subclasses still overriding onClose or calling setButtonColor need a look, since they fail the same way. A test should pin down three things: each call to updateFrame advances frameIndex when an animation is set and wraps it at the frame count; a null animation is tolerated; and each dialog's OK button reports the expected background colour and bounds.